The profile group API method `listProfileGroupChannels` sends a set-group-channels request, and the actuator setup wizard uses it to save the chosen channels. The "list" name hides that it changes state. Rename it to `setProfileGroupChannels` so callers can see what it does.

Today `listProfileGroupChannels` in `GroupApiClient` builds a `SetGroupChannelsCall` from the access point id, the `SetGroupChannels` payload, the auth token and the REST URL. It uses a `ResponseListener` typed for `ListProfileGroupAssignableChannelsResponse`, then enqueues the request with the error callback. `PGChooseActuatorFragment` calls it and handles the result in `onGroupsSaved`. So the call saves group channels, and it also returns assignable channels. The "list" prefix describes only that second part, and anyone reading the wizard code is misled.

I'll rename the method in the `GroupService` interface, its implementation and the fragment caller. I'll also fix the interface Javadoc that names it among the calls taking `SetGroupChannels`. The request, listener, response type and callback wiring stay unchanged. The client's comment still says it returns assignable channels with no cache side effects, which matches the response it delivers.

I could keep the old name as a deprecated alias, but that would leave the misleading name in use. The fragment is probably the only caller, and I'll search the project to confirm no other code or test still uses the old name.

A test should pin down that `setProfileGroupChannels` enqueues a `SetGroupChannelsCall` carrying the given payload. It should also check that the parsed response reaches the response callback and errors reach the error callback.